ActivityScopeProvider is typed against names nobody can read: it returns `la.c_2`, stores the main dispatcher as `ha.d_2`, builds the context through `W5.b_2.P`, and claims to implement an `IntervalPayload` interface that does not exist as a class in this tree. It should expose plain kotlinx.coroutines types, so callers and reviewers can see that it hands back a coroutine scope and can compile against it.

Today scopeForActivity checks whether the activity is a LifecycleOwner. If it is, it returns CoroutineScopes.toScope of its lifecycleScope. If not, it takes dispatchers.mainDispatcher and combines it with CoroutineLauncher.newContext() through an opaque static helper, `W5.b_2.P`. Everything here is typed by unclear names. From how it is used, the return value is a CoroutineScope, the dispatcher is a MainCoroutineDispatcher, and combining a dispatcher with a context is just CoroutineContext.plus. CoroutineScopes.toScope is moving to a CoroutineScope return type alongside this work, so scopeForActivity can return CoroutineScope with no cast.

The IntervalPayload interface is no class in this tree, and nothing reads ActivityScopeProvider as one, so I drop the `implements`. I leave a short comment saying so. Calling plus directly is clearer than keeping the helper. It should give the same combined context, but I still need to confirm that `W5.b_2.P` is really just plus. Behaviour should not change: lifecycle-aware activities still get a child of the lifecycle scope, and other activities still get a fresh main-dispatcher scope tied to no lifecycle.

I still need to check:
- Whether `dispatchers.mainDispatcher` is declared as MainCoroutineDispatcher in CoroutineDispatchers2.
- Whether callers of scopeForActivity expected the old type.

A test should pin down two cases. First, a LifecycleOwner activity's scope is cancelled when its lifecycle scope is cancelled. Second, a non-lifecycle activity's scope runs on the main dispatcher.